When the user quits the browser screen and confirms the quit dialog, the page's WebView is never torn down, so it keeps holding resources after the screen is gone. It should be destroyed whenever the browser's view goes away. The browser tests also feed resource requests to the WebView client the old way, by plain URL string, while the platform from API 21 hands over a request object. The tests should exercise that path and check that a URL without a telling extension is probed only once, so duplicate network checks cannot go unnoticed.

Right now BrowserFragment destroys its WebView in onDestroy by looking it up with _$_findCachedViewById(ViewIds.webView). But onDestroyView runs first, and it clears the cached-view map, because those views belong to a dead hierarchy. By the time onDestroy runs, the lookup probably finds nothing, the null check skips the call, and the WebView is never destroyed. The fix in the fragment is to destroy the WebView at the start of onDestroyView, before super.onDestroyView() and before the cache is cleared, and to leave onDestroy with only its super call. That ties the WebView's life to the view that owns it. Tearing it down in onDestroy without clearing the cache would instead bring back stale views, which the existing comment warns against.

The test for this belongs in the quit-dialog case in BrowserTest. I need to grab the WebView from web() before clicking the positive button, because afterwards the fragment's view is gone and web() can no longer reach it. Once MainFragment is shown, shadowOf(page).wasDestroyCalled() should be true.

The interception tests have a separate weakness. They call client().shouldInterceptRequest(web(), String), the overload that is deprecated on current platforms. From API 21 the platform calls the WebResourceRequest overload. If the client overrides that overload, or the default one passes the call on to the string version, the tests now skip the path that real devices take. I'll add a small intercept(url) helper that builds an anonymous WebResourceRequest: getUrl parses the string, GET method, empty headers, not the main frame, no redirect, no gesture. Then I'll send every request in the test through it. That covers both cases: a request-only override, and the default passing the call on to the string method.

Sending requests through that overload raises a risk worth pinning down. If both overloads end up probing the URL, an extension-less URL such as "stream" would be fetched twice to read its Content-Type. The media list would still show one entry because duplicates are filtered, so the existing assertions would pass. I'll add an assertion that the recorded requests contain "/stream" exactly once. The other expectations stay as they are. "clip.webm" is reported once even when sent twice. "traffic/stream" is never fetched. "page" is fetched but not listed because its type is not video. The hint text goes to "2 links found". The probes run on real IO threads, so the test keeps its short idle after the condition is met, to let a late duplicate arrive before the exact checks run.

Related areas change along with this, covered by their own tests. validateUrl now passes the real MIME type to the cast media instead of the extension. It reports non-200 or non-video answers as unsupported rather than staying silent, and it always disconnects. CastUrlTest checks "video/mp4" on played media and the toast for an HTML page and for a 404. The file server's range and 404 cases and the notification data reset get checks too. None of that needs anything from BrowserTest beyond the imports for Uri, WebResourceRequest and Map.